The adapter method `setData2` swaps out an adapter's contents without notifying anything, but its name doesn't say so. Callers in the game activities could assume the view refreshes itself. Rename it so the name says the caller has to refresh the view.

In `BaseRvAdapter`, `setData2` runs `checkData`, clears the list and adds the new items, and never notifies. The doc comment already says the caller must refresh the view. In this activity, the seat list and the shuffled `showBeans` are both set off the UI thread. Then a `runOnUiThread2` block calls `notifyDataSetChanged` on `seatAdapter`. The "2" suffix doesn't tell a reader that contract, so anyone adding a call could leave out the notify.

I'm renaming the method rather than changing how it behaves, because these call sites need the data replaced without a notify. Folding the notify into the method would post UI work from background threads. Every caller has to move to the new name: the two sites here, the werewolf and spy activities, and the spy adapter factory. I'll search for any other `setData2` references before compiling. This is a pure rename, so no behaviour changes and the compile is the real check.